When loaded issues are regrouped so that items with a non-transient sync error come first, followed by everything else, each group should be sorted by the current query. The sort helper this code calls does not take or return list items, so this path does not work. Each group should be sorted by the query, with errored items still listed first.

In the handler, the current items are split into two groups. One holds the items whose issue has the NON_TRANSIENT_ERROR sync status. The other holds the rest, including items whose issue field is null. Each group is passed through IssueListAdapter.sortIssues and appended to retrieved. Those groups are lists of IssueListItem, not Issue. The sortIssues on IssueExportListAdapter currently takes an ArrayList<Issue> and builds Comparator<Issue>, so it cannot serve this call either without a rework.

I'll change IssueExportListAdapter.sortIssues to take List<IssueListItem> and return ArrayList<IssueListItem>, then point both calls in the handler at it. A List parameter accepts the filtered groups directly, with no copying or unwrapping and rewrapping of items. Because the comparators now work on list items, I still need to check that CreatedAtTieBreakComparator, IssuePathComparator and IssueToStringComparator accept IssueListItem. I also need to check how they handle items with a null issue, since those land in the pristine group. A test should confirm that errored items come first and that each group follows the "areas" ordering and the other filters. It should also confirm that items with a null issue are kept.